The passport part of the driver's record does not match what the drivers endpoint returns. It carries name and birth-place fields that belong to the person. It types `registration_id` as text although the server sends a number. It has no registration address: city, street, house and flat. The object also cannot be handed between screens the way the driver licence, bank card and check info objects need to be. The passport model should mirror the server payload, including the registration address, and be passable through Android bundles and intents so the driver card screens can share it.

Today `Passport` is a plain Gson model. It holds `series`, `number`, `issuer`, `issueDate`, `divisionCode` and `code`, plus `firstName`, `lastName`, `middleName`, `birthPlace` and a String `registrationId`, each with a getter and setter. It does not implement `Parcelable`, so a screen that receives the driver's record cannot put the passport into an intent or a saved-state bundle. The sibling models already get or are getting this: `DriverLicense` and `CreditCard` are becoming `Parcelable` alongside it, and `FiscalizationDeviceInfo` already is.

The name fields do not belong here. The client builds driver info and the driver's display name from the person record (`getFirstName`, `getLastName`, `getMiddleName` on the person). The passport copies are therefore stale duplicates, and so is `birthPlace`. I am removing those four fields and their accessors. In their place come `city`, `street`, `house` and `flat`, which describe the registration address. `registrationId` becomes a `Long` to match the numeric `registration_id`. All of them keep `@Expose` and `@SerializedName`, the same as the existing fields. Any caller of the removed getters, or of the String form of `getRegistrationId`, will stop compiling. I still need to search for those and point them at the person record.

I am using `Parcelable` with a hand-written `writeToParcel`, a protected `Passport(Parcel)` and a `CREATOR`, not `Serializable`. That matches `DriverLicense`, `CreditCard` and `FiscalizationDeviceInfo`, and keeps the models consistent. Once the parcel constructor exists, Java no longer supplies the implicit no-arg constructor. I am adding an explicit public empty `Passport()` so any code that builds a passport by hand keeps working.

The edge case that matters is nulls. Every field can be absent in the JSON. `writeString`/`readString` already handle a null String. The `Long` would break with `writeLong`, so I write it with `writeValue` and read it with `readValue(Long.class.getClassLoader())`. That is the same approach `CreditCard` uses for its id and `FiscalizationDeviceInfo` uses for the confirmation time. The read order in the constructor has to match the write order field for field: the six document strings, then `registrationId`, then city, street, house and flat. A mismatch would not throw; it would silently shift values into the wrong fields. `describeContents` returns 0 because no file descriptors are involved.

A test should check two things. First, parcel round-trips: one passport with every field set, and one with everything null, including `registrationId`, checking that each getter returns what went in. Second, that Gson reads a `registration_id` sent as a JSON number into the `Long` and fills `city`, `street`, `house` and `flat` from their keys. A passport nested inside the driver's record, if that record is also made parcelable, is worth one round-trip check too, but that depends on code I still need to look at.